The FAQ dialog's clickable link covers only the first four characters of the link text, whatever its actual length. If the link text does not appear in the description at all, the dialog throws an exception. The whole link phrase should be clickable, and a missing phrase should just show plain text.

Right now FaqDialog finds data.faqLinkText inside data.faqDescription with indexOf and sets end to start plus a hardcoded 4. Any link text longer or shorter than four characters gets a wrong span. When the text is missing, start is -1, and setSpan is handed a negative range and throws. The existing comment even records both behaviours. I'll compute end from targetWord.length() so the span matches the phrase exactly. I'll also guard setSpan with start >= 0, so a missing phrase leaves the description as plain, unspanned text instead of crashing.

I'm keeping the first-match rule from indexOf; only the first occurrence becomes a link. The text is still set and clickable either way. I'll rewrite the comment so it describes the new behaviour. Tests should check that the span covers exactly the link text for phrases of different lengths. They should also check that a description without the phrase shows up with no span and no exception. An empty faqLinkText probably needs a look too, since indexOf returns 0 and the span would have zero length.